The refresh-library types the app uses carry short names that say nothing, like `b_2` for the refresh state and `a`/`d` for methods. Code and tests that use them are hard to read. The library's public surface should use its meaningful names (RefreshState, OnLoadMoreListener, finishLoadMore, and so on), and every caller, including the bookshelf tab test, should compile against those names.

The bookshelf tab test drags the pull-to-refresh layout three ways: offline, while the server is held, and with an unknown user ID. Each time it checks that `pull.getState()` settles at `b_2.None`, imported from `com.scwang.smartrefresh.layout.b`. The refresh library's state enum is moving to `com.scwang.smartrefresh.layout.constant.RefreshState`. `RefreshLayout.getState()` now returns that type. The old import will stop resolving, so the test has to follow. The three assertions keep the same meaning. Only the enum's name changes, and `None` is still the constant the test expects.

The other callers I know of are CartoonDetailsActivity, SeeCartoonActivity and CartoonFragment. They move to `OnLoadMoreListener`, `OnRefreshListener`, `finishLoadMore`, `finishRefresh`, `setReboundDuration`, `setPrimaryColors` and `setDragRate`. Some short names like `h`, `i` and `j` stay as they are for now, so this is not a full cleanup. Anything else still importing the old packages needs a look. The test itself should keep checking that every failed or rejected refresh leaves the layout in the None state, and that the grid still shows two items.